The repair list opened from the home screen's "物业报修" entry needs two fixes, checked end to end. First, a resident with more than a page of repairs, twenty per page, must be able to pull up at the bottom and get the older ones appended below the first page, not lose them. Second, each row's status picture should sit at the start of the title's indent, lined up with the title's left edge, so it does not drift or overlap. The repairs end-to-end test should prove both, on top of filing a repair with a photo and reading its detail.

Right now the repairs test logs in, opens the list, and only checks that the seeded "厨房水管漏水" row is there before it goes on to filing a repair. With one seeded repair it never crosses a page boundary, so it says nothing about paging or about how a row is laid out. The notice tests are moving to pages of twenty, and I want the repair list held to the same page size and checked the same way.

Before login I add twenty extra repairs to the fake server, under `synchronized (server)` as the other tests do. They are built with Gson as "旧报修1" to "旧报修20" with January 2024 create times, which probably puts them behind the seeded one. With the seeded repair that makes 21, one more than a page. I keep the `PullToRefreshListView` in a variable so I can call `pull(pull, 400, 100)` after selecting the last row. Then the count has to be 22: the header row plus both pages. A count of 21 would mean the second page never came. For the layout I take child 1, because child 0 is the header, and compare the `getLeft()` of the title and of the icon inside that row.

There are edge cases in the order of steps. `withText` probably only searches rows that have been laid out. So after the load I select the last row and call `settle()` before I look for "旧报修1", the oldest, which should be last. Then I set the selection back to 0, so the rest of the test starts from the top as before: the titlebar click, filing a repair and reading its detail. I need to import `View` and `Gson`. The list's paging logic and the item layout still need a look elsewhere so they match what the test pins down.